The example tests each repeat their own setup. Some build a class character by hand with a chain of login, as, op, class select and tp commands. CoreStatsTest keeps a private allocate helper that sends the stat panel's Apply and reads the client's answer, and NpcJobsTest sends the same packet inline. HostSteps has two ways to read a resource amount (amountAfter and resource). ClientJobsTest repeats the HUD line check many times. I want these tests to share one set of steps, so each test reads the same way and a change to setup or to reading only has to be made once.

Right now CoreStatsTest uses amountAfter from HostSteps. It takes a ResourceLocation and a list of actions, runs those actions, and then reads the amount from the player's PLAYER_RPG_DATA capability, returning -1 when there is none. HostSteps also has resource(path), which builds the marshals_charge location itself and returns 0 when the amount is missing. Two readers that do almost the same thing is one too many. amountAfter also hides the order of events: the morale test packs three attacks and ticks into nested amountAfter calls inside a List.of. I plan to remove amountAfter and write the morale test as plain steps. Each step runs the attack or the ticks, then reads resource("morale"). The assertions keep the same values: 52, 52, 54, then 54 after tick 99, then at least 56 after tick 41. With that change the MORALE constant is no longer needed.

The order of events has to stay exactly the same. amountAfter ran its actions first and read second, and the nested list evaluated left to right. So the new first, second and third reads come in the same order, after the same attacks and ticks, and they see the same state. The only change in meaning is the default when the amount is missing: 0 instead of -1. The assertions expect 52 and higher, so a missing morale entry still fails the test, just with a different number in the message.

The private allocate in CoreStatsTest records the ClientStatAllocationFeedback sequence, sends ServerboundApplyStatAllocation through ModNetwork, ticks once, and returns null if the sequence did not move. That helper is useful outside CoreStatsTest. NpcJobsTest's respec test sends the same packet inline and then runs "tick 1" by hand. I will move allocate into HostSteps as a static method with the same body, along with its imports (ClientStatAllocationFeedback, ModNetwork, ClientboundStatAllocationResult, ServerboundApplyStatAllocation, Map). CoreStatsTest then drops its private copy and the ClientStatAllocationFeedback, ModNetwork and ServerboundApplyStatAllocation imports. NpcJobsTest calls allocate and ignores the result, which keeps the same send-and-tick behaviour as before.

For setup, the stealth test's login/as/op/class select rogue/tp 1200 65 1200 chain becomes start("CoreStatus", "rogue", 1200, 1200). The "tick 20" that used to close that chain has to move into the next run, before "sneak on". The comment about crouching reaching the server on the next tick, and the following tick 61, depend on that timing. I still need to confirm that start does the same login, op, class select and teleport, and that it adds no ticks of its own. If it did, the 61-tick window for ClientboundPlayerStatuses would shift. The HUD config test can use marshal("CoreHud"). marshal probably also teleports, which should not matter for drawnAt, but I should check that. The same start call replaces the NpcChandraToo chain, with its trailing "tick 1" kept as a separate run.

ClientJobsTest checks many times whether any HUD line ends with a given text. A small shared helper in HostSteps would make those checks shorter. The contains("Vanish") check is different, because it matches anywhere in the line, so it stays as it is. The hudShowsCharacter setup for CliLead can use join with druid. join takes an offset instead of coordinates, so I need to check that it puts CliLead where CliHud is teleported (-11800 65 -10000). Otherwise the party and the quest tracker may not line up.

Tests should pin down that nothing in behaviour changes. The same morale values come out at the same points. The stealth status packet still arrives within tick 61. The stat allocation results in CoreStatsTest still return the same BatchAllocationStatus values or null. The respec dialogue still finds spent points to reset.